The pager image loading listener toggles its progress bar with raw integers (0 and 8) for visibility, and needs a comment to explain them. That is hard to read and easy to get wrong. The bar should show and hide exactly as it does now, but the code should state its intent plainly.

Right now `onLoadingStarted` calls `loadingBar.setVisibility(0)`. `onLoadingFailed` and `onLoadingComplete` call `setVisibility(8)`. A comment has to tell the reader that 0 is `View.VISIBLE` and 8 is `View.GONE`. The fix is to use those framework constants. They have the same values, so behaviour does not change, and the explanatory comment can go. `View` is already referenced in the method signatures, so probably no new import is needed here. I keep `GONE` rather than switching to `INVISIBLE`, because changing layout behaviour is not the goal.

The same cleanup applies across the package. The toast duration becomes `Toast.LENGTH_SHORT`. `setResult(0)` becomes `Activity.RESULT_CANCELED`, which needs its import. The prefs mode becomes `Context.MODE_PRIVATE`. The `"window"` string becomes `Context.WINDOW_SERVICE`. The one-day offset in the tap listener becomes `DateUtils.DAY_IN_MILLIS`. A test should pin down that the bar is visible after loading starts and gone after either failure or completion.